The room-picker screen (JoinActivity4) asks for call permissions before a call, but the call-flow test only checks that a microphone request went out. It never looks at the camera, and it never answers the request the way the system does. What happens after a refusal goes untested. The test should show four things. Tapping a room asks for both microphone and camera and opens nothing yet. A refusal shows "Camera and microphone permissions are needed for a call" and leaves the screen open. Granting both moves on to the connection screen. Video calls need both permissions, so this matters.

Today the permissions part of the call-flow test turns permissions off and launches JoinActivity4. It clicks room1, asserts that no next screen opened, and reads `getLastRequestedPermission().requestedPermissions[0]`, expecting RECORD_AUDIO. Then it turns permissions on and clicks again. That only proves the first name passed to a plain `requestPermissions` call. It says nothing about CAMERA, and it never delivers an answer back to the activity, so the denial path is not covered at all. If the screen asks through the activity-result route, the request goes out as a started activity with ACTION_REQUEST_PERMISSIONS. In that case the shadow's last requested permission probably doesn't see it. That is worth checking against how JoinActivity4 asks now.

I'll write one helper that does a full round: reset ShadowToast, click room1, then take the next started intent. It checks that the action is ACTION_REQUEST_PERMISSIONS and that the names are exactly RECORD_AUDIO then CAMERA, compared as lists so the order is pinned too. It also checks that no toast and no next screen appear before the answer. Then it feeds back a result with the same names and the same answer for each, through `receiveResult`, and idles the looper. This answers the request as the system does, rather than flipping global grant state and clicking again. The test calls the helper with PERMISSION_DENIED and checks the exact toast text and that the activity is not finishing. It then calls it with PERMISSION_GRANTED and expects ConnectionActivity.

Resetting the toast per round matters, so the "no toast before answering" check can't pass or fail because of an earlier round. Elsewhere, the shared test base should grant the manifest's install-time permissions, INTERNET and ACCESS_NETWORK_STATE, since Robolectric grants none. LaunchApp should grant them too, so that only the runtime ones are in play.